Several screens that show file attachments decide whether to preview a picture or video, and whether to show the play overlay, by comparing against the bare numbers -1001 and -1002. Readers have to lean on comments to know what these mean, and the checks could drift apart. The checks should read as named picture/video types everywhere, with behaviour unchanged.

Today FileDownloadNewActivity takes the result of FileIcons.disposeFileType on the attachment's display name. It loads a preview image when that result is -1002 or -1001, and shows img_start_video only for -1002. The same literals recur in FileDownloadActivity, FileBrowserViewHolder and MsgViewHolderFile, and in MsgViewHolderFile they also pick the click target: picture viewer, video player, or download screen. Only the inline comments say that -1001 means image and -1002 means video.

I'll compare against named constants on FileIcons, PICTURE and VIDEO. disposeFileType produces these codes, so they belong there rather than in each caller. The values must stay exactly -1001 and -1002, because disposeFileType probably still returns those literals. Whether it should use the constants itself needs a look. The existing comments that quote the numbers can stay for now. A test should pin down that disposeFileType returns FileIcons.PICTURE for an image name and FileIcons.VIDEO for a video name, and that the play overlay shows only for video.